The navigation bar items take their size and spacing values from places that have nothing to do with navigation: the corner radius comes from the colour holder, and the padding, elevation, content padding, item spacing, icon spacing and icon size come from the list-entry class. Anyone reading or tuning the navigation bar is misled about where its dimensions live, and changing a list entry could quietly resize navigation items. The navigation items should get these values from a home that clearly belongs to the navigation bar. How the items look and behave should not change.

Today `NavigationItems` reads `Colors.cornerRadius` for its default corner radius. When no alignment is passed in, it also reads `KListEntry.horizontalPadding` and `KListEntry.elevation` as defaults. When building the item it uses `KListEntry.contentPadding` for the item modifier's padding and `KListEntry.itemSpacing` for the row arrangement. It uses `KListEntry.iconSpacing` and `KListEntry.iconSize` for the icon. None of these holders is about the navigation bar, so the names point a reader to the wrong component. This is the same kind of misleading naming that is being fixed elsewhere, such as the checkbox draw-cache class that was called a shadow modifier.

The cause is that the navigation bar never got its own set of defaults. It borrowed constants that happened to have suitable values. I want a navigation-bar defaults holder with exactly these seven fields: cornerRadius, horizontalPadding, elevation, contentPadding, itemSpacing, iconSpacing and iconSize. Every read in this file then switches to it.

I could instead rename `KListEntry` or move its fields. But `KListEntry` and `Colors` are probably still used by list entries and other components that need their own values. Moving those fields would spread the change and couple unrelated parts again. A separate holder keeps the two free to change independently. I leave the old fields where they are, and whether any become unused still needs a look.

Each new field must start with the same value as the field it replaces. Otherwise the navigation bar's padding, elevation, radius or icon size would shift, and this change is meant to alter only names. I need to check each value against its source, including the unit each one is in.

The hover-tint branches store `horizontalPadding` into a local called padding that is never used. I only repoint those reads and leave the tint factors of 0.5, 0.6 and 0.4 alone.

A test, or at least a screenshot comparison, should confirm that selected, unselected and hovered items render with the same size, spacing, corner shape and icon dimensions as before.